Several Compose call sites still reach icons and composables through opaque accessor holders such as P4.t3_2.j(), P4.z3_2.k() and P4.z3_2.b(...). Readers cannot tell what these draw, and they are easy to mix up. The sheet's close button, the rename row icon and the country-code picker should go through clearly named UI entry points, with the same behaviour as now.

This lambda now gets the close button icon from P4.t3_2.j() and the icon for the "Rename" action row from P4.z3_2.k(). One branch ends by calling P4.z3_2.b(callback, composer, 0) with a remembered s6.c_2 callback. None of these names says what it provides. The same close-icon accessor is probably used in other places, such as a language list item. I want every call site of a given icon to resolve through one readable name, so I am pointing these at the named members in app.ui: BrowserComponents.getCloseIcon(), ProfileScreenKt.driveFileMoveIcon() and ProfileScreenKt.CountryCodePicker. I am not adding local aliases or wrappers, because those would only add another layer of indirection. The calls keep the same arguments and positions, so layout and recomposition should not change.

There is one oddity. The rename row's icon resolves to something named driveFileMoveIcon, which is worth a second look but probably matches the existing glyph. Other files that use a different old holder, P4.B3_2, need the same kind of swap, including the folder icon and the notification-permission gate. A UI or screenshot test should show that the title row still has its close icon and "Close" label, the rename row still has the same icon and is enabled only when selected is non-null, and the picker still calls the remembered callback.